In the join-game adapter's promo code row, the cell data is held in a local called `columnData`. That name is misleading, because the row has nothing to do with columns. It should be renamed to describe a promo code cell, so the rendering code reads clearly and behaves exactly as before.

In the TYPE_PROMO_CODE branch of getView, the item at `position` is cast to PromoCodeCellData and stored as `columnData`. That variable is then used for `isLoading()`, which decides whether the loading or non-loading view is shown, and for `getPromoCodeData()`. The name probably comes from copying another row type. It makes a reader wonder whether some column model is involved. I'll rename it to `promoCodeCellData` so it matches its type. The existing `promoCodeData` local is already taken, so the name has to differ from that one. This belongs with a wider cleanup of vague locals in other adapters and fragments, such as `b`, `pug` and `cF`.

It is a pure rename inside one case block, so behaviour must not change. I need to update every use in that branch so nothing is left pointing at the old name. I also need to make sure the new name doesn't shadow or clash with anything else in getView's scope. A compile check and a run through the promo row, in both its loading and loaded states, are enough. No new test is needed beyond the existing rendering behaviour.